The Hawk listener for the EMS admin connection no longer builds with the Java level our product ships for. Its four statistics methods, getServerInfo, getQueues, getTopics and getRoutes, and also getConnections, depend on language features that the older compilers and runtimes we still support reject. These methods must compile and behave as before there: same returned data, same reconnect-and-retry handling and same MicroAgentException on failure. Hawk monitoring of servers, queues, topics, routes and connections is broken for customers on those environments until this is fixed.

Right now HawkListener has a private functional interface, Request, whose single method make() throws TibjmsAdminException and MicroAgentException. It also has a private helper, request(Request), that runs the usual ErrState loop: while err.keepGoing(), call err.checkConnect(), try make(), call err.succeed() on success, and turn a TibjmsAdminException into err.fail(new MicroAgentException(e.toString())). getServerInfo, getQueues, getTopics, getRoutes and getConnections each pass a lambda to that helper and cast the Object it returns to CompositeData or TabularData.

The trouble is the lambdas. They only compile at Java 8 or later, and we probably need this code to build at an older source level. Other files that change alongside are dropping try-with-resources and going back to explicit streams, which points the same way. The Request interface is harmless in itself. Each call site, though, is a lambda, and that is what breaks. The helper's own comment says it makes its request "as the control methods make theirs", so the control methods already use the hand-written loop. That loop is the pattern to go back to.

I could keep the helper and pass anonymous inner classes of Request. That compiles on old Java, but pattern would then have to be declared final in getQueues and getTopics. It would also keep the Object return and the casts, and it adds bulk without any real gain over the loop the rest of the class already uses. So I'm going to inline the loop into each of the five methods and drop both Request and request(). Each method then declares a typed result local, null to start, and sets it from returnValue() inside the try, before err.succeed(). That also gets rid of the unchecked downcasts. getServerInfo can take over the helper's position and its catch-and-return tail, since it is the first of the five.

I have to keep the behaviour identical. Only TibjmsAdminException gets caught and passed to err.fail. A MicroAgentException raised by getParser() or the return builders still propagates straight out of the method, just as it escaped request() before, because the helper caught nothing else. The order in the loop stays checkConnect, the admin call, building the return, then succeed. If ErrState gives up after its attempts, result stays null and whatever err does at that point takes over. I'm not changing ErrState, and its exact give-up behaviour is something I still need to read before I say more about it. The field names passed to addValue and addStats, and the parser keys "getServerInfo", "getQueues", "getTopics", "getRoutes" and "getConnections", must stay exactly as they are, because the Hawk method descriptors probably depend on them.

After this, I need to check that nothing else in the class or package calls request() or Request. They were private, so probably nothing does. I also need to confirm the build really targets the older level, and grep for any other lambdas or method references the same compiler would reject.

For tests, the main check is that the module compiles at the older source and target level. On behaviour, each of the five methods should return the same rows and values from a stubbed admin object as before. When the admin call throws TibjmsAdminException, the method should reconnect and retry through ErrState and succeed if a later attempt works. When every attempt fails, it should end in a MicroAgentException carrying the admin exception's text. getQueues and getTopics should pass the given pattern through to the admin statistics calls unchanged.